The parameters of ServiceTask result callbacks are named differently in each place: callback_string, status, ID, startValue, schedaPosition, requestCode. Some names are wrong, such as a status code called requestCode. Readers misread what each callback gets. The names should be consistent and describe the actual values, with no change in behaviour.

In this fragment, processFinish takes its second argument as callback_string and switches on it to route responses such as "check_voucher". The lambda that handles the oneShotUrl result names that same argument status. It is actually the request name, the string passed to execute as in execute(getContext(), "oneShotUrl", parameters), so "status" is misleading right next to an int code that really is a status. Elsewhere the same slot is called ID, startValue, reason or originFragment, and the int is sometimes called requestCode or schedaPosition. I am standardising on service for the string and leaving code as it is here, because code is already clear.

This is a pure rename of local parameters. The switch cases, the setLoading and voucher-field handling, and the routing to handleOneShotUrlResponse stay exactly as they are. I need to rename every use inside each body, especially the switch expression, or it will not compile. There is no runtime behaviour to test. A successful build plus the existing voucher and oneShotUrl flows behaving the same is enough.